Achievement calls in the score scene pass bare numbers to AddData: 9, 10 and 11 for the score thresholds and 12 for the chain count. Nothing says which achievement each number means, so an ID can be mistyped or misread without anyone noticing. These calls, and the rest of the game's achievement calls, should name the achievement they credit. Behaviour stays unchanged.

In SceneScore, after the leaderboard submit, the code credits 9 once the score reaches 20000, 10 at 50000 and 11 at 100000. The checks use >= and stack, so a score of 60000 credits both 9 and 10. It also passes m_nPlayChainCount to 12. The comment describing the stacking talks about "achievements 9 and 10", which means nothing to a reader. I'll refer to each ID through a named constant on Ggs_AchievementMgr: achievement_20000_pt_over, achievement_50000_pt_over, achievement_100000_pt_over and achievement_chain_master. I'll reword the comment in terms of the thresholds. Each constant has to hold the same value as the number it replaces, otherwise progress lands in the wrong slot.

Fixing only this file would leave the project mixing names and raw numbers. So I'll do the same in ScenePlay (0 and 1), the enemy break (13), Stage_SA_A (6) and the Stage_Base power-up and award calls (14 through 23), and update the ScenePlay comment too. A test should check that each constant equals its old number. It should also check that a score of 60000 credits the 20000 and 50000 achievements and not the 100000 one.